BillingManager's accessor for the Firebase remote config is named as if it returned a billing client, yet it holds only remote config values. Readers of the app startup code and callers are misled. The accessor's name should say what it actually holds.

Right now BillingManager keeps a FirebaseRemoteConfig in a field named billingClient and exposes it through getBillingClient and setBillingClient. App.onCreate passes the remote config in through the setter, then calls activateFetched on it once the fetch completes. Because of the name, anyone reading getBillingClient().getString("key_free_inapp") would expect a Play billing object, not config lookups. I'll rename the field and both accessors to remoteConfig, getRemoteConfig and setRemoteConfig. The type and behaviour stay the same, and so do the keys such as key_free_inapp, key_week_inapp and countryRate. I could move the config out of BillingManager entirely, but that would change wiring across many activities. A rename keeps this change mechanical.

Every caller has to follow, or the build breaks: App, MainActivity, Intro2Activity, SeeAllActivity and IntroTest, plus the comment in MainActivity that mentions the billing client. Other callers probably exist and still need a compile check. IntroTest should keep reading key_free_inapp through the renamed getter. It should also keep swapping in a fresh FirebaseRemoteConfig through the setter, so the no-offer path still reaches StartActivity.